When no Bluetooth socket can be created for a Fora BP/glucose device, the app is told twice that the connection failed. When the device closes its stream, the reader does not notice. Each failure should be reported once, and a closed stream should be handled as a read failure.

In the connect thread's run(), when the socket is null the code logs "Got socket null connecting to …" and then posts nosuccessMessage with the device. The failure message is probably already sent on the constructing thread when createRfcommSocketToServiceRecord throws. That is how BtHealthDevice behaves, and the same fix is going into EmotionEcg, NoninOximeter and BtHealthDevice. So the cleanest fix is to keep the log in that branch and drop the second post, with a comment saying the constructor already reported it. Reporting only from run() would mean reworking the constructor, and the other classes keep their report there. I should still check this class's constructor to make sure it really posts the message.

In the reader loop, mmInStream.read(buffer) can return -1 at end of stream. With -1, the copy loop into packet never runs, and the loop just keeps reading. Throwing an IOException("end of stream") sends end of stream down the existing catch path, the same as any read problem. A test should check that a device with no socket gets exactly one CANNOT_CONNECT_BT and that no thread dies with an uncaught exception.